The static field in MainTabActivity that holds the device's compass heading is named gpsSpeed. It never holds a speed. The rotation-vector and accelerometer/magnetometer sensor handlers store their smoothed heading there, and it is passed to the location helper as the magnetic heading. Anyone reading the sensor code, or looking for where real GPS speed lives, is misled. The field should have a name that says it holds the compass heading, so the code reads truthfully. Behaviour must not change: the same values, the same reset when tracking stops, and the same redraws.

Today MainTabActivity declares a public static double called gpsSpeed. Both heading paths here write into it. The rotation-vector path stores smoothBearing(agl + rotation). The accelerometer path stores the smoothed azimuth and then wraps it with (value + 360.0) % 360. Each path then compares the whole-degree part of the value with lastRequestCode and returns early if it is unchanged. Otherwise it records the new whole degree, calls locationHelper.setMagneticHeading, and invalidates the dock when currentTab is 0. In the stop path, the field is reset to 0.0 next to gpsFixed = false, requestCount = 0 and setMagneticHeading(0.0). Every use in this file treats the value as degrees of heading, never as a speed.

The problem is only the name, but it misleads. A reader sees gpsSpeed being fed into setMagneticHeading and reset beside the GPS fix state, and will likely think a speed value is being misused. Anyone who later adds real GPS speed could reuse the field and collide with the compass writes. The comments around these blocks already say "heading", so the name is the one part that disagrees. I will rename it to compassHeading in the declaration and at every use in this file. I will not wrap it in an accessor or move it into the location helper. That would change how the sensor callbacks reach shared state, which is out of scope for a clarity fix. A plain rename keeps the field's type, visibility and static-ness exactly as they are.

What else has to change: the field is public and static, so other classes may read MainTabActivity.gpsSpeed, perhaps a fragment that draws the heading or the dock. I still need to search the whole project for every reference, and also for any string or preference key that echoes the old name. The build will catch Java references, but it will not catch reflection or persisted names. The comment noting that the rotation path does not wrap into 0..360 describes how the code behaves today. This rename leaves that behaviour as it is.

A test should pin down that behaviour is identical. Feeding a known azimuth through the accelerometer path should produce the same wrapped heading at setMagneticHeading as before. A repeated reading in the same whole degree should still return early without invalidating the dock. Stopping tracking should still leave the heading at 0.0 and reset requestCount.